In the feed adapter, the count of strip rows above the user cards (the new-users strip and the travel-plan strip) is worked out separately in the bind path and in the item count, with the same view-type checks repeated. The two copies can drift apart and put binding out of step with the count. There should be one source of truth for this offset.

Today the bind method turns an adapter position into a userList index by decrementing position once if getItemViewType(0) is AD_VIEW_TYPE. It decrements again if either position 0 or position 1 is TRAVEL_PLAN_VIEW_TYPE. getItemCount builds a local stripRows with exactly the same two conditions and adds it to visibleCount. The logic matches now, but nothing keeps the two in sync. If someone adds a third strip, or changes where the travel-plan row can sit, in only one place, cards bind against the wrong index or the list length is off by one. Both are hard to spot.

I'll pull the check into one private helper. It returns the number of strip rows above the cards. getItemCount returns visibleCount plus that number, and the bind path subtracts it from position. I'm keeping the conditions exactly as they are, so behaviour doesn't change. That includes the case where only the travel-plan strip is present at position 0, and the case where both strips are present with travel-plan at position 1. A test should cover those two cases plus no strips at all. In each, the first card should bind userList index 0, and getItemCount should equal visibleCount plus the strip count.